The home-screen widget's tests never press the widget's own buttons. They build an action intent by hand, check that the manifest would route it to the update service, and feed it to the service. That proves the manifest filter works, not that tapping play, pause, next, previous, the two feed tabs or refresh really reaches the service. In the feed, rows that open the same screen can open the wrong item. The tests should drive the widget through real taps and show that every button and row does what it shows, including tab state after a refresh.

Today the widget tests go through a helper that takes an action name, builds an implicit intent from it, checks that the package manager resolves it to MoroWidgetUpdateService, and starts the service with it. The views that the test gets back from the app widget manager are never clicked. So the tests depend on the manifest's intent filters, and they say nothing about the PendingIntents the service attaches to each button with setOnClickPendingIntent. In the service those PendingIntents are built from a bare new Intent() with only an action set. They depend on implicit resolution to reach the service, and a real tap on the rendered widget is never checked.

I want the tests to tap the real views. Clicking a button in the inflated widget fires its PendingIntent. The test environment records that as a started service, which I can pull with Device.nextService and pass to the service controller. For that to be reliable, the service's own intents should name their target, so I make each widget action intent explicit with new Intent(this, MoroWidgetUpdateService.class). The actions stay distinct, so filterEquals still keeps the request-code-0 PendingIntents apart, as the existing comment says. setUp also starts the service once, so I clear the started services after setup. Otherwise the first tap would pick up the stale setup intent.

Tapping rows shows a second problem. Every feed row's activity PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Two rows that launch the same activity differ only in extras, so they compare equal. The last row built overwrites the extras of the earlier ones, and a tap opens the wrong guid. I use the row counter as the request code so each row keeps its own PendingIntent. The test taps row 2 and expects guid "12" for SportsSchedule. It should then tap row 4 and expect "15", which the shared request code could not give both of.

The player test should tap the actual controls: play_button, next_btn, previous_btn, and pause_button for pausing. The service gives play and pause the same PendingIntent, so tapping pause_button rather than replaying the play action covers the second wiring. Visibility of play and pause after each play or pause tap is already asserted. I keep those checks.

For the feed tabs, I reorder the sequence so refresh happens while the official tab is selected. Then I assert what the tabs look like afterwards: user_activity_button in white, official_activity_button in the dimmed 0xBDBDBDBD, and 8 rows. After that I switch to official and back to user and check the first row's text. The color lookups repeat often, so a small helper that reads a TextView's current text color keeps the test readable. The service's refresh path probably needs a look to confirm it leaves the tabs in that state.

Separately, the notification player rebuilds its RemoteViews each time. Reusing one instance makes actions and bitmaps pile up. A thumbnail download that finishes late must not write into views that belong to a newer track, so the download task remembers the views it was started for and drops its bitmap if they no longer match. The notification test should check that the parcelled size of the views does not grow across track changes.